The order positions test opens an order's detail view but only checks that the order number matches. The destination, session and good-till-date fields could come up wrong or blank without any test failing. The test should also pin those fields before cancelling.

Today the test drives the drawer to "ordPositions", opens the row for the placed order and asserts only that ord_number_value equals the order id. Then it presses cancel and waits for the "Canceled" status. So a regression in how the detail screen fills its other fields would go unnoticed. Related tests in this round also move from a single check to covering more rows, such as the account info margins.

I'll assert that the view with id ord_time_value reads "CME". Despite the id, that view holds the order's destination, and I'll leave a short comment saying so. For session_value and gtd_value the exact text probably depends on the test server's session data and dates. A literal match there would be brittle, so I only check that they are not empty. That needs assertFalse imported from org.junit.Assert, if it isn't already. All three checks sit before the cancel click, so they read the screen in the order's open state.